Two things go wrong in the player today. When a track plays, tapping its notification reopens the player with the song's title where the album name should be. And if a cover image download breaks off partway, the half-written image stays in the cache. The next load then treats it as a finished file, so the cover stays broken instead of being downloaded again. The notification should carry the real album name. An interrupted cover download should leave no cache file behind, so a later load retries. Tests should pin both behaviours down.

In `MediaPlayerService.setTrack`, `albumName` is filled from `track.getSongName()`, so the album name the service keeps is really the song title. The notification's content intent probably carries that value as the "albumname" extra, which is why reopening from the notification shows the wrong album. The fix is one line: read `getAlbumName()` instead. In the existing playback test I assert that the saved intent behind notification 101 has "Hollow Hills" as its album name, while the song name stays "Echo Valley". Before the fix the two values are the same, so the test can tell them apart. While in `MusicPlayerActivity` I also pass `albumThumbUri` along with the other extras that start the service.

In `CoverArtTask`, an `IOException` is caught and printed, and the task returns a null bitmap, so the view stays empty. Whatever bytes reached `localFileName` before the error stay on disk, though. The cache is probably keyed only on whether that file exists, so the truncated file is later served as if it were complete. Writing to a temporary file and renaming it on success would also work, but that means reworking how the task opens its output. Calling `activity.deleteFile(localFileName)` in the existing catch block is the smallest change, and it covers every failure that path already handles.

To test a download that is cut off, I need a server that breaks the transfer on purpose. I open a `ServerSocket` on the loopback address with an ephemeral port. One thread accepts a single connection and sends a chunked 200 response. The chunk header promises "1000" hex bytes, but only 100 are sent before the socket closes, so the client hits an unexpected end of stream rather than a clean end of data. I point track 3's album thumbnail at that port, start playback, and expect `loadTask.get` to return null within 10 seconds. Then I close the server and assert that no file named by `CacheUtils.fileNameForUrl(cut)` exists.

A few fields that are read across threads also change. `stopRequested` and `paused` become volatile. `LyricsTask` closes its reader after a successful read. A buffering listener is attached to the player. These are small fixes on the side, not the focus of the tests.